The DANFE barcode setup carries single-use locals: a height copy of alturaP and an x holding 1/600 inch. They add noise around the barcode configuration. Please tidy this code so it reads directly, with the rendered barcode staying exactly as it is.

In the barcode block of ImprimirDANFE, I copy alturaP into a final local height and then pass it to both setHeight and setBarHeight. I also store 1.0f / 600 in a double x only to feed UnitConv.in2mm(x) * 20 for setModuleWidth. Neither local is used again. The existing comments already explain the numbers: one module is 20 dots at 600 dpi, and heights are in millimetres. So the locals add no meaning, only indirection.

I will inline both. alturaP goes straight into setHeight and setBarHeight, and the 1.0f / 600 expression goes inline in setModuleWidth. The float literal is still divided by the int 600 and then widened into in2mm, so the value is unchanged. This is behaviour-neutral, so nothing else needs to change. A test that compares the generated PNG bytes for a fixed input before and after would confirm the output is identical.